Several identifiers that different parts of the launcher must agree on are typed out as raw strings in many places. These include the settle-alarm broadcast actions, the config extra key, the restart action, the "parameter updated" preference key and the DxMobile package name. If one copy is mistyped or changed, alarms stop firing, config updates are never picked up, or the DxMobile checks quietly fail. Each value should be defined once and shared by every sender and receiver, with no change in runtime behaviour.

In MainActivity the settle-reminder actions are written as literals. That covers the fire-daily-alarm and restart actions passed to SettleReminder.getActionWithPrefix when building the filter, and the ACTION_SET_ALARM_ON_CONFIG_UPDATED broadcast with its "CONFIG_KEY" extra. The "PARAMETER_UPDATED" preference reset before restartApplication is a literal too, and so is the "com.alnolix.dxmobile" launch-intent check in onConfirmClick. The same strings appear again in AlarmUtils, AutoSettleReceiver, handleAutoSettlement, DxMobileImportExportService and ImportExportService. Sender and receiver only line up because the literals happen to match. AutoSettleReceiver compares against the prefixed action, so a one-character drift would just fall into its else branch with no error.

I'll put each value on the class that owns it. SettleReminder gets ACTION_FIRE_DAILY_SETTLE_ALARM, ACTION_SET_ALARM_ON_CONFIG_UPDATED and CONFIG_KEY. RestartAppHelper gets ACTION_RESTART_APP, and PreferenceHelper gets PARAMETER_UPDATED. Every call site then refers to those. The action constants must hold the bare, unprefixed strings, because getActionWithPrefix still adds the prefix; the registered filters and the alarm intent then come out exactly as before. CONFIG_KEY has to be the same key SettleReminder reads the extra under, and that reader probably needs switching to the constant as well. The DxMobile package name is awkward. MainActivity uses DOWNLOAD_PARAMATER_APPLICATION_PACKAGE_NAME, while ImportExportService uses Constants.DXMOBILE_PACKAGE_NAME. Both must equal the old literal. Having two names for one value is a leftover worth a later look.

A test should check that each constant equals the string it replaces. It should also check that the prefixed fire-alarm action built in AlarmUtils matches the one AutoSettleReceiver expects. A preference round trip should hold too: DxMobileImportExportService writes true, handleAutoSettlement reads it, and the reset writes false, all under the same key.